The point-slope line tool, like its sibling line tools (intercepts, general form, parallel), still talks to the geometry model through old accessors. It resolves the current selection through an unclear static helper instead of asking the view's element manager, and it reads element type, properties, naming and action dispatch through calls that no longer match the current model and manager interfaces. The tool should keep its behaviour exactly: one selected point plus exactly one selected value of type 983300 gives an undoable line that depends on that point. Anything else leaves the drawing unchanged.

Right now `apply` gets the selected elements from `androidx.recyclerview.widget.a_2.m(geometryView, "geometryView", "[scope_selected]")`. It is unclear what that helper does. It walks the elements, feeds each one to a `PointCollector(1, 1)`, and keeps those whose `form.typeId` is 983300, reading their "Double" property with `readValue()`. If `collector.isComplete` holds and exactly one such value was found, it builds a `LineByPointSlopeForm`, names it through `nextName`, binds Point, LineSlopeK and fresh intercept values through `property(...).bind`, and hands an `ElementEditAction` with the point as parent to `actionManager.execute`.

The model surface these calls rely on is being reshaped. Selection scope resolution belongs on the element manager as `resolveScope`. The type check moves to `element.styleBits`, and property access becomes `findSlot(...)` with a `value`. Naming becomes `nextLabel`. Completeness on the collector becomes a function, `isComplete()`. Actions are submitted through `recordCommand`. I am updating the call sites rather than keeping adapters for the old names. The logic in these tools is identical apart from the accessors, and a shim would keep the unclear selection helper alive for no benefit. I still need to confirm that `recordCommand` records the action for undo the same way `execute` did. I also need to confirm that `styleBits` carries the same 983300 code that `typeId` did. Otherwise the filter silently matches nothing.

The same edit has to go into `LineInterceptsTool`, `LineGeneralFormTool` and `ParallelLineTool`, which share this pattern. Any other tools still using the helper or the old accessors probably need the same treatment.

The conditions must not shift. Point-slope needs the collector complete and `geometries.size` exactly 1. Intercepts needs exactly two values and general form exactly three. Parallel needs both collectors complete. A test should select one point and one value and check that a single recorded action creates the line. That line should have the point as its only parent, with the value bound as LineSlopeK. A test should also check that zero or two values, or a missing point, create nothing and record nothing.